The data-binding classes, CardItemBinding among them, load strings and drawables through hard-coded integer resource IDs. They are unreadable and fragile: when resources are added or reordered the IDs shift, and the bindings silently show the wrong text or icon. Every such lookup should name its resource symbolically, so it stays correct across rebuilds and a reader can see which resource is meant.

In CardItemBinding, when the 0x1a dirty bits are set, the label text is built from subtitleText's resources with getString(2131821014), then the label, a space and the item title. Whether "A null" or similar appears depends only on concatenation, and that behaviour has to stay. When the 0x14 bits are set, the icon drawable comes from getDrawable with 2131230939 or 2131230936, depending on selected. Those literals only work while the generated resource table stays the same. I'll replace them with R.string.question, R.drawable.ic_qa_expanded and R.drawable.ic_qa_collapsed, and add the cn.com.eldalix.membership.R import. The other binding classes get the same treatment, so the approach stays consistent.

I'm not adding a lookup-by-name or a constants class, because the R fields resolve at compile time and a misspelt name fails the build. Before I swap each number I need to confirm which resource it currently resolves to, otherwise I could map expanded and collapsed the wrong way round. A test should check that the selected state shows ic_qa_expanded and the unselected state ic_qa_collapsed, and that a null title still produces the "question-string + label + ' null'" text.